Pressing the home key while the launcher is already open always snaps the workspace back to the start screen. Some users would rather have home flip the rotation lock, so the key should follow a setting. The default behaviour, returning to the start screen, must keep working.

Right now `onNewIntent` treats any `ACTION_MAIN` intent as the home key and calls `workspace.settle()` directly. That hard-wires a single behaviour. I want the handler to hand the decision to the component that owns the rotation lock. That component can either settle on the start screen or flip the lock, depending on the setting. I'm routing through that component, not adding a setting check inline in `onNewIntent`, so the choice stays with the code that knows the lock state. Start and stop of the device event notifier should also move into `onResume`/`onPause`, so device events are probably only watched while the launcher is in the foreground. I still need to confirm how that notifier interacts with the lock.

The risk is a regression in the default path, so a test should pin it down. The test starts the launcher through `LauncherTestSupport.start()` and records the current screen. It moves to a different screen (1 if it started on 0, otherwise 0), then delivers a home intent via `controller.newIntent`. The settle is animated, so the test alternates idling and `workspace.computeScroll()` for a bounded number of iterations before asserting that the workspace is back on the original screen.